The monetization test suite leaves several payment paths unchecked. Nothing verifies that choosing WeChat Pay on the VIP screen without WeChat installed stops before an order is created and shows the user a dialog. The standalone points purchase screen has no test proving that an order it creates stays unpaid and grants no points by itself. Google Play purchases in an environment without a billing service are also untested: no VIP should be granted and the screen should stay open. These are the paths where a regression would hand out paid features for free, so they need coverage.

The suite already drives the VIP payment flow through a fake backend whose store keeps orders, and it checks server-side state through `server()`. The helper `installWeChat` registers a bare `PackageInfo` for "com.tencent.mm" with the Robolectric package manager. Nothing covers the opposite case where WeChat is absent. The points purchase screen, `PayIntegralActivity`, is not exercised, and neither is `GooglePayActivity`.

For the missing-WeChat case I remove "com.tencent.mm" explicitly rather than relying on it never having been installed. Other tests call `installWeChat`, so the package could still be present depending on setup. Then I open `PayVipActivity` with PAY_TYPE 1, select the WeChat option (`ctl_pay_by_wx`), press `cli_pay`, and let the looper run. The test pins two things. The backend order count is unchanged, and the latest `ShadowDialog` is showing, so the user is told why nothing happened.

For the standalone points screen I install WeChat and record both the order count and `server().diamonds`. I then open the activity, pick WeChat, and press `tv_goPay`. The order creation is asynchronous, so I wait with `await` for the count to grow, take the newest order with `last`, and assert its "paid" field is false. After idling a little longer, the diamond balance must equal what it was. That proves that creating an order grants no points on its own.

The WeChat path on that screen probably looks at the installed package's signatures, not just its presence. A `PackageInfo` without signatures could then fail that lookup or stop the flow before the order is sent. So `installWeChat` gets a placeholder `Signature` ("00") to make the fake install look complete. This affects every test that uses the helper. It only fills in package metadata and should not change their outcomes, but that is worth confirming when the suite runs.

For Google Play, Robolectric has no billing service, so `GooglePlayBilling.init()` is expected to fail and record a message. I start `GooglePayActivity`, call `init`, and wait until `GooglePlayBilling.lastErrorMessage` is non-empty. Then I check that `isClickedPay()` is false, that neither the server nor `UserSessionManager` reports VIP after a short idle, and that the activity is not finishing. The test fixes the expected outcome of a billing failure: nothing is bought, the error is visible in state, and the user is not thrown out of the screen. Whether `lastErrorMessage` starts as an empty string instead of null still needs a check so that `await` cannot throw.